DeviceInfo's accessor pair is named after a MAC address, but the value it holds is the device's name. The device list fills it from the element's name, and titles and labels read it. Callers are easily misled. The accessors should be named for what they actually carry.

Right now DeviceInfo exposes setMacAddress and getMacAddress over the macAddress field. DeviceDataConverter fills that field from deviceElement.name, and getVersion falls back to it as the display name when no alias is set. Every reader uses it as a name: the expandable adapter title, the gateway title, the rename screen, payment and message presenters. I'll rename the pair to setName and getName, update the getVersion doc comment, and change each caller across the app. I'll keep the backing field as it is to keep the change narrow, since BaseModel or cloning might depend on the field name; that still needs a look.

Calls on other types such as ChannelInfo2, the AP and fitting getMacAddress are separate methods and stay untouched. A test should confirm that behaviour is identical. The converter's name should come back from getName. getVersion should return it when version is null. A clone should carry the name over.